The click listener that opens the period start-date picker configures the card date picker through single-letter members (a, b, c, d, e, f, g, i, j, m), so nobody can tell which option each line sets. I want the same picker expressed through its descriptive builder methods, behaving exactly as now, so the period screen can be maintained and checked.

Right now onClick builds a new CardDatePickerDialog on every click. It sets an empty title, a handful of boolean switches, a background mode of 2, the green theme colour #60C426, the 年/月/日 labels, display columns 0, 1, 2, and a confirm action to PeriodDateSelectListener and a close action to UnitCallback. The single letters are unclear, and some are reused: b, c and d each appear once as a property and once as a method, so it is easy to misread which setting is which. I will map each one to the builder's named counterpart. For example, the trailing a() becomes build(), and b(0, 1, 2) becomes setDisplayType. Every boolean keeps its current value. I will not restructure the listener or cache the dialog. Building per click stays as it is.

The riskiest mapping is the bare 2. I plan to write it as CardDatePickerDialog.STACK, but I need to confirm that the constant really equals 2, so that the background style does not change. The dialog itself is awkward to drive in a test. A Robolectric test of Jsq1PeriodActivity should therefore call PeriodDateSelectListener directly. It should pin down the formatted date text, the next-period and ovulation results, and the nextPeriod edge cases for an empty period, a zero period, and a period no shorter than the cycle.